The view callback names in our listener interfaces are misleading. The hook that shows the progress indicator is called onFinish, the one that hides it is called onStart2, and the error hook is onError3. That makes presenters and views easy to misread and to wire up backwards. Rename them so each name says what it does, without changing any behaviour.

The names are wrong about what the methods do. BaseListener declares onStart2 and onFinish and gets onError3 from ErrorListener. Implementers show the opposite of what the names say: in BaseListFragment and LoginFragment, onFinish shows the progress bar and onStart2 hides it. In this presenter, the first error path calls onStart2 and then onError3, which in practice means "stop loading, report the error". The numeric suffixes add nothing and make the meaning unclear. So I name each method by what it does: onFinish becomes onLoadingStarted, onStart2 becomes onLoadingFinished, and onError3 becomes onApiError. I am not swapping which method runs when. Swapping would change behaviour in every view, and that is riskier than making the names match the behaviour.

This is a pure rename. Each error callback in this presenter keeps exactly the calls it has now under the new names, and only the first one also ends loading. Everything else has to follow: BaseListener, ErrorListener, the base fragment and activity classes whose onError3 is reached through super, every implementing view, other presenters such as StringListPresenter, and the Javadoc that mentions the old names. A clean compile is the main check. A test should pin down that a failed request still calls onLoadingFinished before onApiError where it did before.